The warp member editor misbehaves. Escape does not close it. The warp owner appears as a removable member, so "Удалить всех" strips the owner too. Whether anything changed is decided by iteration order. The owner must stay a member, and Escape must close the screen.

In GuiEditMember, func_73869_a closes the module only when the key id is 0. That is probably not the Escape code, so I compare against Keyboard.KEY_ESCAPE instead. When the lists are built, any nick in newList goes into playerNicksRight, and that includes the owner. "Удалить всех" then removes every right-hand row, the owner included. I keep the owner out of the right column with a check against warpClient.getOwner(). The owner's name still stays in newList because removal only walks screenPlayersRight. The change checks for buttons 1 and 2 use Arrays.equals on the toArray() of two HashSets, which depends on hash iteration order. Comparing newList with getMembers() as sets is the right test, and it lets me drop the Arrays import.

The test extends an existing test in WarpTest and sends members {"Player", "Carl"} for warp 30. It opens the editor, presses Escape, and asserts getActiveModule() is null. It then reopens the editor and checks that the owner row text "text: Player @ 993," is not printed. Last, it clicks "Удалить всех" and expects the sent SPacketUpdateMember to carry only {"Player"}.